On Android 13 and newer, downloading a PDF through the in-app download manager never finishes from the user's side: the progress HUD stays up and the PDF never opens, because the completion broadcast is not received. On all versions, any unrelated download finishing also triggers the PDF to open, a failed download still tries to open the file, and if the download cannot be started at all the HUD is never dismissed. The PDF should open only when our own download completes successfully, and the spinner should always go away.

Right now, once the request is enqueued, the code registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`. On Tiramisu and up it uses `RECEIVER_NOT_EXPORTED`, and the comment says system broadcasts still reach it. But this broadcast comes from the download provider, not the system server, so a non-exported receiver never gets it. The fix is to register with `RECEIVER_EXPORTED` and correct the comment. I could also consider a different completion mechanism, but keeping the broadcast is the smallest change. The id returned by `dm!!.enqueue(request)` is currently thrown away, and the receiver reacts to every download-complete broadcast. It always calls `OpenPDF()` and never unregisters itself, so receivers probably pile up across calls.

So I'll store the enqueue result in `myDownload`. That field probably already exists or needs declaring, and I'll check. In `onReceive`, I'll read `EXTRA_DOWNLOAD_ID` with a -1 default and ignore any id that doesn't match. On a match, I'll unregister the receiver, hide the HUD, and open the PDF only if querying `dm` by id gives `STATUS_SUCCESSFUL`. That query goes in a helper that closes the cursor with `use`, returns false when `dm` is null or the row is missing, and guards against a negative column index. When the outer condition fails and nothing is enqueued, I'll hide the HUD and return early, so no receiver is registered.

Tests should cover four cases. A broadcast with a foreign id does nothing. A matching successful download opens the PDF once and unregisters the receiver. A failed status hides the HUD without opening the file. The early-return path dismisses the HUD.